BootVMFactory is written against types with unclear names: it implements b_2, takes its SavedStateHandle as a parameter of type x through a method called a, and holds its sources as a<...> values. That makes the factory hard to read and keeps it from lining up with the standard Hilt and javax.inject contracts that the rest of the view-model wiring is moving to. The wanted result is a BootVM factory that reads as a ViewModelAssistedFactory<BootVM>, and that builds BootVM exactly as it does today.

Today BootVMFactory holds four providers: Context, BootRepo, RiverLogRepo (in deviceRepoProvider) and AppMsgRepo (in configRepoProvider). Its a(x) method builds a new BootVM on each call. It passes the savedStateHandle first, then calls get() on each provider left to right. The behaviour is fine. The trouble is that the interface, the handle type and the provider type all carry names that say nothing. BootVMProvider builds this factory through those same a<...> signatures, and it implements an equally unclear c_2. The sibling factories for RiverLocalLogVM, RiverLogVM and UpGradeVM share the same pattern.

I want BootVMFactory to implement ViewModelAssistedFactory<BootVM>, with create(SavedStateHandle) as the entry point and javax.inject.Provider for the fields and constructor. I considered keeping the current types and wrapping them in an adapter, but that leaves two parallel contracts. Switching the types in place keeps a single contract, and the constructor body and the BootVM call stay as they are. The argument order is the edge case to guard. BootVM takes savedStateHandle before Context, while RiverLocalLogVM and RiverLogVM take Context first, so I must not normalise the order across factories.

BootVMProvider has to move to dagger.internal.Factory and Provider parameters, in the same Context, BootRepo, RiverLogRepo, AppMsgRepo order. The other factories change the same way, and any caller that invokes a(...) on these factories still needs a look. A test should call create with a known SavedStateHandle and check three things: the handle reaches BootVM in the first position, each provider's get() runs once per call, and each repository lands in the matching constructor slot.